The view binding class for the two-part verify code row, ViewTwoVerifyCodeBinding, is hard to read. Its constructor takes parameters called linearLayout, textView and textView2. Inside bind, the found views sit in locals named textView and textView2. The view made in inflate is called inflate. None of these names says which view it holds, so anyone checking that tv_left and tv_right reach the right fields has to trace positions by hand.

I want these names to match the fields they fill, as the other binding classes are getting. The behaviour must stay exactly the same.

Today the private constructor assigns linearLayout to rootView, textView to tvLeft and textView2 to tvRight. bind looks up R.id.tv_left first. Only if that lookup finds a view does it move id to R.id.tv_right and look that one up. Only when both are found does it cast the root to LinearLayout and build the binding. Otherwise it throws a NullPointerException whose message uses getResourceName(id). So if both children are missing, the message names tv_left, and if only tv_right is missing, it names tv_right. inflate inflates R.layout.view_two_verify_code with attachToRoot false, calls viewGroup.addView when attachToParent is true, and passes the view to bind. The id variable and the attachToParent parameter already have clear names. Only the constructor parameters, the two TextView locals and the inflated view are vague.

The numbered names are the real problem. textView and textView2 say nothing about left or right, so a swap would be easy to write and hard to catch in review. I will rename each one after the field it fills: tvLeft, tvRight and rootView in the constructor, the same two names for the locals in bind, and a root-view name for the inflated view. I am deliberately keeping the nested-if shape and the single mutable id. Flattening bind into early returns or a helper would be tidier. But the lookup order and the point where id changes decide which resource the error message names, and I don't want this cleanup to touch that. The sibling bindings, such as ItemCouponSendOutBinding, ItemDailyGoodsLayoutBinding and ItemDataDisplayRequestRecordBinding, get the same renames so the classes stay consistent.

Since behaviour must not move, a test should pin down the following:
- With both children present, bind returns tvLeft as the tv_left view and tvRight as the tv_right view.
- A missing tv_left gives a message naming tv_left, even when tv_right is missing too.
- A missing tv_right alone gives a message naming tv_right.
- A root that is not a LinearLayout but has both children throws ClassCastException.
- inflate with attachToParent true adds the root to the parent.